When the sub class lookup for a selected object fails with error 380 or 393, the object is meant to be dropped from the result. Today its row still appears in the output table, with none of its values filled in. Such objects should be left out of the table entirely, so consumers never see partially populated rows. Other lookup errors should still produce a row using sub class 0.

In the loop over selected objects, the row is created with appendRow(rowID, objID, classID, attCtr, null, table) before the sub class lookup runs. When that lookup throws and getErrorID() is 380 or 393, the loop hits continue. By then appendRow has already put the row into the table, and setValues never runs for it, so a blank row is left behind. The existing comment even says so. For other error IDs, subClassID stays 0 and processing goes on normally.

The simplest fix is to create the row only after the lookup succeeds or falls through. I declare the row as null at the top of the iteration and call appendRow right after the subClassID debug log, before the CMObjectID is built. Removing the row inside the catch block would also work, but it means undoing a side effect, and I'm not sure the table supports that cleanly. I need to check that nothing between the old and new positions uses the row. The debug log only prints nextCol and rowID, which looks fine. I also need to confirm that appendRow has no ordering dependency on the lookup. The comment will be reworded to match. A test should pin down two things: error 380 or 393 leaves no row at all, and any other error ID still produces a populated row with sub class 0.